StringResultAction and its sibling callback classes implement an interface called f.d.c_2, a name nobody can make sense of. They should implement RxJava's own Action1 type, so the callbacks are readable and plainly plug into the rx subscribe/doOnNext APIs they are used with.

StringResultAction is a small final class holding a CollectedVideoManager and a String. It hands out instances through a public create factory and a private createInstance. It is declared as implementing f.d.c_2, and both factories return that type. The name says nothing about what the contract is. Judging by the sibling classes, which implement a single-argument call(Object), it is the RxJava one-argument action. So I'm replacing f.d.c_2 with the fully qualified rx.functions.Action1 in the implements clause and in both factory return types. The file already uses fully qualified names, so I'm not adding an import.

The fields, constructor and body stay as they are. The same swap applies across the other action classes in this package and elsewhere, and f.d.o becomes rx.functions.Func1. Call sites that pass these objects to Observable methods probably need a look to confirm they compile against the rx types. A test should check that create returns an Action1 whose call reaches CollectedVideoManager.